When a plugin activity calls startActivity with an options Bundle, the call does not go through the plugin's own routing to a proxy, so the target plugin activity is not launched the way a plain startActivity would launch it. Launches with options should behave exactly like those without. Separately, a proxy activity pointed at a plugin that cannot be loaded should finish rather than linger.

PluginActivity overrides startActivity(Intent) to route through startActivityForResult(intent, -1). That method asks getPluginLoader().getProxyActivityIntent for a proxy intent, falls back to the raw intent, and calls proxy.startActivityForResult. The two-argument startActivity(Intent, Bundle) is not overridden, so a plugin that passes options probably falls through to the inherited context implementation and skips the proxy mapping. I'll override startActivity(Intent, Bundle) and add a three-argument startActivityForResult(intent, requestCode, options) that does the real work. The old two-argument form will delegate to it with null options, so there is one code path and the options reach proxy.startActivityForResult. A null proxyIntent still falls back to the original intent.

In the test, the existing launch-and-finish case should call startActivity with a fresh Bundle. That pins down that the proxy still records a next-started activity that resolves to SecondActivity, and that finishing returns. I also want a test that builds a ProxyActivity through PluginHostHelper.createProxyIntent for a package that isn't installed, "com.sohu.absent", and waits until isFinishing is true. The proxy's handling of a plugin that can't be loaded lives in other code that still needs a look. The launch-and-finish test also needs a Bundle import.